Two bugs on the map screen. Picking car or foot mode does not reach the routing logic, so routes can come back in the wrong travel mode. The right drawer's download-button toggling never shows the no-map panel. Routing should respect the chosen mode, and the drawer should show the download prompt when no map is present.

In EasyMapActivity the car and foot click listeners call allocateCar() and allocateFoot(), which probably set the activity's own isByCar. RoutingHelper keeps a separate isByCar field, and nothing copies the choice across, so routing probably keeps whatever value it had before. The fix is to copy the activity's isByCar into routingHelper.isByCar right after each allocate call. The field is package-private today, so RoutingHelper has to make it public. Routing the value through a setter or a shared preference would also work, but direct assignment fits the existing field access and is the smallest change. I still need to check whether allocateCar and allocateFoot can return early, since that would leave isByCar unchanged before it is copied.

showDownloadButtonOnRightDrawer and hideDownloadButtonOnRightDrawer each set rightDrawerHaveMap twice. That is a copy-paste slip: rightDrawerNoMap is never touched, and the last call always wins. The first call in each method should target rightDrawerNoMap, so that the no-map and have-map panels are mutually exclusive. A test should check both views' visibility after each method runs, and should check that routingHelper.isByCar matches the mode after each button is clicked.